The email sign-up screen has three problems. A prefilled country picks the wrong entry when its name is contained in a longer one: "Niger" ends up as "Nigeria". If the sign-up response is missing or has no response_data, the error is only logged, so the user gets no message and stays on the screen. Picking a year after choosing 29 February can leave an impossible date, or one that has silently moved into March. An exact country name should win, an empty response should be reported like any failed sign-up, and the date should always stay valid.

When a "country" extra arrives, the code walks the countries array and, for every entry that contains the given name (ignoring case), sets tvCountry and countryId. There is no break, so the last containing entry wins. An exact name that is also a substring of a later entry therefore loses to that entry. I keep the substring match, so partial names still resolve as before, and stop the loop when the entry equals the name ignoring case. Sorting the array or requiring exact equality would be alternatives, but requiring equality would drop the partial matches that work today. The same loop in SettingsActivity gets the same fix.

In the sign-up success callback, a null result or null response_data throws "Unknown Exception". The catch only calls MyLog.e, so the dialog closes with nothing shown. I want that path to take the same route as a real failure, so the catch calls the listener's onFailed with the exception message. That probably shows the same feedback the user gets for a rejected sign-up, but what onFailed does exactly still needs a check. The other login and sign-up activities, Settings, Notifications and Challenges have the same log-only catch and change in the same way.

In the year picker, chosenCalendar.set(YEAR, ...) runs while the calendar may still hold 29 February. A lenient Calendar rolls that over into March in a non-leap year, while tvDay still says 29. I follow what the month picker's comment describes: set the day to 1 first, then set the year. Then, if a month has been chosen (tvMonth is no longer "Month") and dayId+1 is past getActualMaximum for that month, I reset tvDay to "1" and dayId to 0. Finally, if a day has been chosen (dayId >= 0), I set it back. Without a month, the day stays untouched, because there is nothing to check it against.

The test should pick a year whose index is a leap year, then February, then day index 28, then the next year, and assert that the day label reads "1". It should also confirm that the existing sign-up flow still stores the expected birthdate.